In the wavelength probing tutor, the target ball computed from the selected ball minus the wavelength can land below 1 when the wavelength is larger than the chosen ball's index. That points at a ball that doesn't exist. The target should never go below ball 1.

Right now, once a ball is selected, the tutor computes waveLength as 1/(frequency × (11 − tension)). It then sets targetBall to Math.round(selectedBall − waveLength) and hands that single value to waveBallSelector.setTargetBalls. The comment already admits the result can fall below 1. With a long enough wavelength relative to selectedBall, the target becomes 0 or negative, and the student is asked to find a ball that isn't in the box. Clamping with Math.max(1, …) keeps the rounding as it is and just floors the result at the first ball.

I could instead have refused to pick a target, or pointed forward (selectedBall + waveLength). Either would change how the tutor behaves more than this fix needs to. I'll also update the comment so it describes the new guarantee. Tension 11 still divides by zero; this change doesn't touch that. A test should fix the frequency and tension so that selectedBall − waveLength rounds to 0 or below, and check that the target is 1. It should also check that ordinary cases still give the same rounded value as before.